The share-target bottom-sheet dialog fragment is hard to read and maintain because its lifecycle overrides and framework calls go by short names such as E2, J2, b3, t1, v1, o1, o4, q4, R3, C4 and D1. Nobody can tell at a glance which callback is which, or which dialog or fragment operation is being invoked, and the doc comments repeat the same names. I want the fragment to use the standard, readable Android Fragment and DialogFragment names throughout, matching what other fragments in the project are being moved to, while sharing behaves exactly as it does today.

Right now the fragment overrides E2 to read its arguments, J2 to tear down the download dialog, and b3 to style the window. It reads arguments through t1(), gets a context through v1(), an activity through o1(), the dialog through q4(), and closes itself with o4(). When it opens the download progress dialog it passes arguments with R3 and shows it with C4 on D1(). The way each one is used makes its meaning fairly clear. E2 parses "request_share_json_data" from t1(), J2 dismisses a child dialog, and b3 sets gravity, width and dimAmount on the window. That maps them to onCreate, onDestroy, onStart, getArguments, getContext, getActivity, getDialog, dismissAllowingStateLoss, setArguments, show and getFragmentManager.

I will do a plain one-to-one rename and keep the logic as it is. For o4 I pick dismissAllowingStateLoss rather than dismiss, because finishWithResult and the copy-link path can run from async callbacks (the short-URL callback and the download completion), possibly after state is saved. Swapping in dismiss() could start throwing in those paths. For D1 I use getFragmentManager rather than getParentFragmentManager or getChildFragmentManager. That keeps the same manager the code uses today, even if it is deprecated, and moving to a different manager would change which back stack the progress dialog lives on. Modernising that is a separate decision. A4, the call that sets the full-screen transparent style, I leave alone for now. Its replacement probably needs a look once the base class is settled.

The renamed overrides only compile with @Override if BaseDialogFragment and its ancestors expose onCreate, onDestroy and onStart under those names. So the base class, and DownloadProgressDialog for setArguments and show, have to agree. The same rename runs through sibling fragments like MvPlayFragment, ImageSelectFragment and PlayVideoListFragment, so I will do it in step with them rather than leave mixed naming. The doc comments that mention t1(), o4() and v1() get updated too, so they describe the fragment in the new terms.

Behaviour to preserve. If the JSON yields null, shareData is rebuilt from the separate request_share_desc, cover, url and title extras, and any of those may stay null. With no arguments at all, shareData stays null and resultCode stays 0. In onStart a null window returns early without styling. Calling getDialog() there assumes a dialog exists, just as q4() did, so nothing changes on that point. The null-context guards before sharing to Instagram and before handleShareTarget still return silently. finishWithResult still dismisses before notifying resultListener with -1, 0 or 1.

One edge case I want to avoid is a rename that silently stops overriding. If the base class keeps an old name for a lifecycle hook, my method turns into an unrelated one, and arguments would never be parsed or the download dialog never dismissed in onDestroy. The @Override annotations guard against this at compile time, so I keep them on every renamed method.

For tests, a unit or Robolectric test should build the fragment through newInstance with JSON arguments and again with only the separate extras. It should then check the resulting shareData fields and resultCode. It should also check that the copy-link path dismisses the dialog without calling the listener. And it should check that finishWithResult dismisses first and then passes the original request code and the share result to the listener. A compile of the whole module is the main proof that every override still binds.